The list-item binding reads and writes its handler and item through fields named itemState and itemData. These names do not follow the m-prefix convention used for binding variables elsewhere. Other code now expects the prefixed names, so the binding has to use matching field names. The behaviour must stay the same: setting the handler or the item, refreshing the view, and handling clicks.

ListItemBinding extends HeaderBinding, and it reads two fields that are probably declared there, itemState for the AccountNavigator handler and itemData for the NamedValue item. Four places use them. setHandler stores into itemState and sets dirty bit 0x1. setItem stores into itemData and sets 0x2. executeBindings copies both into locals. onClick reads both and acts only when neither is null. The fields are being renamed to mItemState and mItemData, most likely in the base class. Once that happens, every reference here has to follow or this class will not compile.

This is a pure rename, so I keep all logic exactly as it is. The dirty flags stay 0x1 and 0x2, the synchronized blocks stay, the null handling in executeBindings stays, and so does the hasData && hasItem guard in onClick. I also leave the setter parameter name NewData alone, since it is not part of the rename. Other subclasses of HeaderBinding, and any other code that touches these fields, still need a check. A test should confirm that setItem followed by executeBindings still updates the icon and title. It should also confirm that a click with both handler and item set still reaches the navigator, and that a click with either one null does nothing.